Picking a photo from the gallery can crash the report screen. When the chosen image comes from a provider that returns no cursor, no row, or no file-path column (for example, a photo shared through a FileProvider, or a content address no provider answers), the app fails. Such picks should be ignored quietly: no photo stored, no "Existing" description set, and the photo row still reads "None".

In `onActivityResult`, the `SELECT_PICTURE` branch sets `PHOTO_DESCRIPTION` to "Existing" straight away. It then queries the content resolver for `MediaStore.Images.Media.DATA` and uses the cursor with no checks. If `query` returns null, `moveToFirst` throws. If the cursor has no rows, or the DATA column is missing (so `getColumnIndex` returns -1), `getString` throws as well. The description is written before any of this, so a pick that leads nowhere still marks the photo as "Existing". The cursor is also not closed when an exception is thrown.

My plan is to break out early on a null cursor. Otherwise I read the column index and store anything only when `moveToFirst` succeeds and the index is non-negative. I write the description and the path together inside that check and close the cursor in a finally block. I leave `onDataUpdate(PHOTO)` after the block so the row still refreshes when a cursor came back but nothing was stored. The test should pick a FileProvider URI and an unresolvable content URI. It should then assert that `PHOTO` is still null and the photo row still shows "None".